The activity graph's provider has no place for most of its bindings: any id without its own case falls straight to an AssertionError. The remaining ids, up to 326, should be reachable through the provider without piling every binding into one ever-growing method.

Today the switch in SwitchingProvider3 handles a few ids directly, such as the callback bundle for the main activity's tab bar. Every other id reaches the default branch and throws AssertionError(id). Adding hundreds of cases to this one switch would make the method, and probably the class, unwieldy. So I am splitting the other bindings into fixed ranges of roughly 47 ids, each with its own static create(provider, id), rather than one large helper. The provider is passed in so each range can reach what it needs.

The ranges must not overlap or leave gaps. The checks use <= in ascending order, so any id at or below 46, including a negative one, goes to the first range. Each range class starts with only a default that throws the same AssertionError, so behaviour stays the same for now. Ids above 326 still throw in the provider. A test should pin each boundary (46/47, 326/327) and the error for unknown ids.